In the diary feed, tapping a post's author to open their diary crashes instead of opening it. The dish photos built for one-, two- and three-photo posts also need to reliably reach the image view they were created for, in the diary feed and in the other screens that build photos the same way. I want tapping the author to open that person's diary with the right user id and nickname, and the photos to load and lay out as expected. These are core browsing paths, and a crash or blank photo here breaks the app for everyone.

The click listener in the diary feed starts a DiaryActivity and fills in "user_id" and "user_name" from the clicked view's tag. It casts that tag to Card. The feed's rows carry Post objects, which are what the post-detail screen builds through ResourceTaker.generatePost and what the new Discover test works with. So the tag is probably a Post, and the cast throws a ClassCastException the moment someone taps. The listener reads only uid and nickname. Casting to Post and reading those same fields keeps the intent and removes the crash. I still need to check where the tag is set on that view, to confirm it really is a Post and that Post exposes uid and nickname under those names.

The photo helpers for one, two and three images each create an ImageView in code and wrap it in new AQuery(view). The later calls on that query (image loading, click handling and so on) act on whatever view the query currently targets. I don't want the result to depend on what the AQuery constructor happens to choose as the current view. Calling id(view) right after construction states the target outright and costs nothing. The other option is to drop AQuery for these views and drive the ImageView directly, but that would mean rewriting the loading and callback code in every helper. The explicit targeting is one small, uniform edit per ImageView.

Each of these helpers exists in three places: the diary fragment, DiaryActivity and PostDetailActivity. Every single-photo path, every two-photo path and every first, second and third cell of the three-photo path needs the same treatment. Otherwise one layout keeps behaving differently from the others. I'll go through each ImageView construction in those helpers so none is missed, including the ones inside the hasSecond and hasThird branches.

Two nearby problems turn up on the same flows. PostDetailActivity compares userId against ResourceTaker.userInfo.userId with no null check, so a viewer with no userInfo crashes while deciding isFriend whenever the server reports is_friend 0. The guard should treat a missing userInfo as "not the same user", so a server reply of is_friend 0 still sets isFriend to false. DiaryActivity builds the collections URL from ResourceTaker.userInfo.userId. That both needs a logged-in user and fetches the viewer's collections rather than those of the diary being viewed, so it should use the activity's own userId.

A test should drive these screens end to end through Robolectric. It should log in two friends, create posts, open the main activity and check the Discover tabs. Then it should click into a photo (for example imgPhoto2 on a row) and assert that the expected activity starts with the right extras. For the diary feed it should tap the author element and check that DiaryActivity is started with the post's uid and nickname and no exception. It should also cover posts with one, two and three photos, so every helper variant runs.